The Realm proxy for PaidGrantRealm and its column-info holder have opaque names, a2 and z1. That makes the payment proxy (c2) and the module mediator hard to read. Every place a payment links to its paid grant calls into "a2.a" or "a2.b" and casts to "z1", which says nothing about what is being copied or inserted. These classes should carry descriptive names that say they are the PaidGrantRealm proxy and its column info. Every call site should use those names. Behaviour must not change: JSON import, copy-to-Realm and bulk insert paths must still link paid grants exactly as before.

Right now the payment proxy c2 touches the paid-grant proxy in several places. createOrUpdateUsingJsonObject and createUsingJsonStream hand the nested "paidGrant" JSON object or stream to a2.a. The copy path, for a grant not yet in the cache map, calls a2.a with column info it gets from realm.getSchema().getColumnInfo(PaidGrantRealm.class) and casts to z1. The insert and insertOrUpdate families call a2.a, or a2.b for insertOrUpdate, when a grant has no row key in the map yet. The result then goes to Table.nativeSetLink on column r. The mediator dispatches PaidGrantRealm the same way.

Nothing is functionally wrong. The trouble is legibility. Reading c2, nothing tells you that a2 is the PaidGrantRealm proxy or that z1 holds its start, end, vrp and name column indexes. Since I am giving those two classes descriptive names, PaidGrantRealmProxy and PaidGrantRealmColumnInfo, every reference in c2 and in DefaultRealmModuleMediator has to follow. Otherwise the build breaks.

I am keeping the method names a and b as they are. c2 and y1 use the same short naming, and the mediator calls every proxy by those overloads. Renaming methods would widen this into a larger refactor across all proxies. That would also risk mixing up the overloads. a takes a Map<RealmModel, RealmObjectProxy> for copying, as a(realm, columnInfo, object, cache, flags), and also a HashMap<RealmModel, Long> for inserting, and a(realm, iterator, cache) is the bulk form. For the same reason I am leaving c2's own name and its column fields such as r alone.

The edits are purely mechanical, so the risk lies in missing one or in picking the wrong overload. In c2 the insert paths must keep calling a, and the insertOrUpdate paths must keep calling b. Each of those has a single-object version and a bulk version using hashMap, and each must keep its distinction. The copy paths cast getColumnInfo's result to the column-info type. That cast is now to PaidGrantRealmColumnInfo, which must match what the proxy's static copy method declares. I am also updating the comment in the copy path so it names the new class and does not point readers at a name that no longer exists.

Beyond c2 and the mediator, the proxy's own constructor and the local variable inside its copy method change name. So do its column-info field type and the cast in realm$injectObjectContext. The column-info class's copy constructor, copy(boolean) and copy(src, dst) casts also change. Anything else that mentions a2 or z1 probably needs a look too: other proxies that link to PaidGrantRealm, or whatever builds the column info from the schema for this class. Any ProGuard or reflection rules that list these class names would also need checking. I'll grep the project for both identifiers before finishing.

A test should cover each path. It should import a PaymentRealm from JSON, both as an object and as a stream, with a nested paidGrant and with a null one. It should copy an unmanaged payment holding a new grant, and separately one whose grant is already in the cache, and check that the grant is linked rather than duplicated. Finally it should run insert and insertOrUpdate, single and bulk, and check that each payment row links to a PaidGrantRealm row with matching start, end, vrp and name.